The ad formats keep their VideoTexture in a field called `renderer`. That name suggests a renderer object, not a texture fed by the media player, and it misleads anyone reading the overlay and splash formats. The field should be named for what it holds, and the naming should match across both formats. Behaviour must not change.

In OverlayAdFormat, the constructor builds a VideoTexture from the preload's media player, with the second argument true. It stores it in `renderer`. setup hands that object to `adContext.setDisplaySurface`, and onFinishFrame calls `renderFrame` on it every frame. The object is a texture, and the display surface and splash view consume it, so `renderer` hides its role. This is purely a naming fix. I rename the field to `videoTexture`, which matches the type and the splash's `setVideoTexture` setter. I considered a more abstract name like `surface`, but it would only move the vagueness somewhere else.

SplashAdFormat has the same field with the same problem, so I rename it there too and keep the two formats consistent. That includes its null check in onFinishFrame, its `setVideoTexture` call, and the constructor comment saying the field stays null on failure. The field is private, so the rename can't leak beyond each class. Still, I should grep for any other `renderer` references in these classes so none are missed. No test is needed beyond the existing build and any playback tests still passing, since the runtime behaviour is identical.